The image list model type in the imagelist package is being renamed, and ThumbnailTreeActions still refers to it by its old name, ImageListModel. That file needs to use the renamed type, ImageList, so it compiles and stays consistent with the rest of the viewer code.

ThumbnailTreeActions imports ImageListModel from the imagelist package. The only use is in openTreeOptionsDialog, which takes the list from viewer.getImageList() and uses its getFrame() result as the parent of the options dialog. Once the type is renamed to ImageList, the old import no longer resolves. The getter callers in ExtendedViewerBean, ThumbnailTreeModel and MainAccessor now return or hold ImageList, so the local declaration has to match as well.

I will change the import and the local variable's type and leave everything else alone. I am keeping the local name imageListModel so the change stays small, the same as PresentationStateSelectionPanel and CaptureHelper do. Renaming variables would be cosmetic noise. The dialog's behavior is unchanged, assuming getFrame() still exists on ImageList, which I should confirm. Other references to the old name, including javadoc, still need a search. No new test is needed. The existing code that opens the tree options dialog should compile and run as before.